The board cell class no longer builds against the renamed sprite-frame and scene-pool accessors that the rest of the game now uses. It also lacks several things that callers such as the rack's drag cursor expect from a cell. Those callers need to ask whether a held tile may be dropped on a square. Input handling needs a per-cell swipe distance and a click on a square that zooms in on it, or back out when already zoomed. Switching a bonus square off should use up its bonus. Without these, dragging, swiping and bonus handling on the board cannot work.

Right now `updateScale` divides `scaleX` by `Frame.SQUARE_BLANK.clip.frame(0).region.width`. The overlay node comes from `BoardPart.SQUARE_OVERLAY.obtain()`, and `getSquareActor` looks the square up with `BoardPart.SQUARE.get(index)`. Those accessors have been renamed. The new names are `getFrame(0).regionBounds`, `getFreeOrBest()` (which other code such as the menu buttons already calls) and `imp(index)`. I'm switching to them without changing any logic. The index stays `column + row * 21`, and `getSquareActor` still returns null off the board. The rack and menu code read `scaledFullBounds` for their widths. I'm using `regionBounds` here instead, because the cell scale should probably be derived from the raw frame width rather than a size that already has scaling applied. I should confirm that the two really differ and that `regionBounds` matches the old `region`.

Next come the missing cell behaviours. The rack's cursor code calls `square.isUsable()` before drawing on the square's actor. So I'll define that as on the board and placeable. The on-board check matters because `getSquareActor` returns null off the board. The swipe threshold is half a cell: `getScaleY() * 0.5f`. Going through `getScaleY` means a dirty board is rescaled first instead of reading a stale value.

A click on a square calls `Board.fitBoard()` when `Board.isBoardOversized()`, and otherwise `Board.panTo` on the square's screen position. Turning a square's light off calls `consumeBonus()`. Turning it on does nothing, since lighting is not tracked separately from the unused bonus. I still need to check what `consumeBonus` does if the bonus is already gone, in case it is called twice.

Tests should pin down the following. The swipe threshold equals half of the scale after a rescale. A wall square and an off-board position are both not usable. A click calls fit when the board is oversized and pan otherwise. `setLit(false)` consumes the bonus, while `setLit(true)` leaves it unchanged.